The string lookup on Browser is called errorMessage, but it returns every localized UI text. That includes success notices like the SMS-sent alert, progress labels and size units. The name misleads readers and test writers. Rename it so it reflects that it fetches general UI text by index, and update all callers and tests, with no change in behaviour.

Browser.errorMessage(int) is called from SmsSender, Navigator, WorkerThread, the archive and stream classes, and many tests. Few of those callers want an error. Index 71 is the "SMS sent" info alert, 853 and 854 are archive progress labels, 581 is a search label, and 366–369 are the size-unit suffixes that TextUtils.formatSize appends. So the name is simply wrong. This is part of a wider cleanup of misnamed Browser helpers. The same pass turns compareTag into fontSlot, computeOffsetX into fontHeight, and maxInt2 into minInt, since it takes a minimum. I'm renaming errorMessage to text rather than adding a second method alongside it, so there aren't two names for one lookup.

This is a pure rename. Indices and return values stay the same, so the only risk is a call site I miss. The compiler will catch any missed Java callers, though reflective or string-based references probably still need a grep. For this test, the SMS sender checks should keep asserting that index 71 appears on success with AlertType.INFO and 55 on failure with AlertType.ERROR. Only the name of the method that builds the expected text changes.